UI tests cannot yet drive any flow that opens a file chooser, such as Save As or Open, because the test helpers only know how to answer option-pane dialogs. Tests need a way to pick a given file in a chooser dialog when it appears. Without it, the project save, open and recent-file behaviour stays untested.

Right now TestSupport gives tests `answer(String button)`. It waits in the background via `whenShown` for a Window that contains a `JOptionPane` and then clicks the named button. Nothing handles a window holding a `JFileChooser`. The project tests I am writing need to save as a file under the temporary home and then reopen it. They will block on the chooser unless the test can pick the file.

I'll follow the same pattern. I register a `whenShown` on Window with a predicate that uses `find` to look for a `JFileChooser`. Then I take the first one found, call `setSelectedFile`, and call `approveSelection`. Clicking the chooser's approve button by its label would be more fragile, because the label may differ between Open and Save and between look-and-feels. Approving through the API returns APPROVE_OPTION just as a user click would. The helper must be registered before the action that shows the chooser, as with `answer`. A test should check that Save As followed by Open gives back the same steps, file, title and recent-file entry.